Talk mode sometimes sends no microphone audio to the camera. Audio frames are queued on the capture thread and sent by a separate sending thread, and that thread can fail to see new frames. Every captured frame should reach the camera, in arrival order.

In AecAudioSendThread, addFrame appends each FrameBuffer to pendingFrames, a plain ArrayList, and run takes frames from the head to encode and send them. addFrame is called from the capture thread, so two threads touch an unsynchronized ArrayList. Without synchronization, the polling loop in run has no guarantee of seeing the appends, and concurrent add and remove can corrupt the list. I am wrapping the list with Collections.synchronizedList and declaring the field as List. That keeps the existing add and head-removal calls unchanged, where switching to a concurrent queue would mean rewriting run. I am also noting on addFrame why the list is synchronized.

One caveat: a synchronized list locks single calls, not compound ones. If run checks isEmpty and then removes index 0, or walks the list with an Iterator, it still needs to hold the list's lock. I need to check how run takes frames. A test should click the speak switch and confirm the camera receives talk audio bytes, with the RECORD_AUDIO permission granted.